The push tests only check that an opened notification with an unknown link, or with an order-detail link whose order number is empty, starts no screen. Nothing checks that every known link in an opened push actually opens its screen. Nothing checks the Mi push path against JPush. Nothing checks that a voice push (dataType 2) plays the right bundled sound. Regressions in push routing or voice announcements would therefore go unnoticed. I want test coverage that pins each link to its destination for both push providers, and pins each voice text to its sound file.

Today the push test class sends a couple of opened-notification payloads through the JPush receiver. One has the link "techUnknown" and the other is an "orderDetail" with an empty orderNo. The test then asserts that no activity was started. That is the only coverage for the opened-push path. The positive routing, from link to screen, is untested. So is MiPushMsgReceiver, which probably has its own click handling that could drift from JPush. Voice pushes are not exercised at all.

I want one table-driven test that replaces the negative-only one and keeps its two negative rows. Each row has a link, a data string, and an expected outcome. The outcome is either null or a pair of target activity class and extra. The tab links "techHome", "timePage", "techService" and "techOrder" should land on TechnicianMainActivity with select_type 5, 1, 2 and 3. The other tech* links map to their own activities with no extra to check. "orderDetail" with a real order number should reach OrderDetailsActivity carrying parameter_order_no. For each row I deliver the JPush opened broadcast and take nextStartedActivity. Then I call onNotificationMessageClicked on a fresh MiPushMsgReceiver with a MiPushMessage whose extra map holds the same link and data, and take nextStartedActivity again. Both intents get the same assertions. I pass the link as the assertion message so a failure names the row.

One escaping detail matters. The JPush payload embeds data as a JSON string, so the inner quotes need backslashes. The Mi extra map takes the raw value, so I strip the backslashes for it. I assume the Mi receiver parses data as plain JSON, and I still need to confirm that against its implementation.

Beyond checking the intent, I want each destination to actually start, so that a crash in onCreate also fails the test. I skip the main activity for that step. Its PermissionX dialog needs androidx.viewbinding, which the test build leaves out. Starting that screen would test the build setup rather than the routing. I reuse the existing start helper from AppTest for this. I start only the JPush intent, since the Mi intent is asserted to be identical.

For voice, a type-2 arrival looks up a sound by its voiceContent text and plays it through VoiceMange. I configure Robolectric's ShadowMediaPlayer. DataSource.setFileDescriptorTransform maps an asset file descriptor to a key derived from its offset, and a media info provider gives the fake audio a duration. After delivery I read the private mMediaPlayer field from the VoiceMange singleton by reflection. I then assert two things: the player is in the STARTED state, and its data source equals the key for the expected asset's startOffset. JPush with "您有新订单" should play voice_jiedan.wav. Mi's onNotificationMessageArrived with "服务已完成" should play voice_dianjiwancheng.wav. Between the two cases I idle the main looper by one second so the first clip finishes before the second starts.

What the tests pin down is this. Every known link routes identically through both providers, with the right select_type or order number. An empty order number or an unknown link starts nothing. Voice texts resolve to specific asset files and reach the STARTED state. Only this test file changes. It needs new imports for the activities, the Mi SDK message class, the MediaPlayer shadows, and TimeUnit.